The Compose UI tests for My tickets, Marcar and Results run their screen coroutines differently from a real device. Under the default test rule, work launched by the screens does not follow the main-thread scheduling an app has in production, so the tests can pass or fail for reasons that never happen on a phone. These tests should drive the screens the way a device does, matching the other screen tests.

This test class builds its rule with a bare createEmptyComposeRule(). That leaves the effect dispatcher at the framework default, so coroutines started by the screens from composition are not scheduled on the main thread the way they are on a device. According to its comment, ShellTest already runs the screens' coroutines on the main thread, and the Home, Perfil and Cadastro tests are being given the same rule. I want BilhetesMarcarResultadosTest to behave the same way, so the screens' suspending work interleaves with the UI the way it does in production.

I will pass a StandardTestDispatcher() into createEmptyComposeRule. That overload is marked ExperimentalTestApi, so the class needs @OptIn(ExperimentalTestApi::class). I am not writing a custom dispatcher rule, because the compose rule already accepts a dispatcher. A standard dispatcher queues coroutines rather than running them eagerly, so helpers such as esperarTexto and semTexto probably still hold up, since they wait or poll. Any test that assumed work finishes immediately needs a look. No new assertion is needed. The existing flows for tickets, marking and results should keep passing under this scheduling.